Closing or leaving the launch (splash) screen before its delay ends does not cancel the pending splash steps. They still run afterwards, so the guide or login check can start or open screens even though the user already left the app. Leaving the splash early should stop them.

Right now initData posts the splash runnable on a fresh Handler that it creates right there, and goNext does the same when less than MAX_ANIMA_DURATION has passed since startTime. Nothing keeps a reference to either Handler, so nothing can cancel those runnables. If the user backs out or the activity is destroyed during the delay, the callbacks still fire on a dead activity. They decide whether to show the guide or check the login, and they probably start another activity and hold the old one in memory until they run.

I will keep a single Handler as a field of LaunchActivity. Both postDelayed calls will go through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message at once, so I don't need to keep references to the two runnables. Cancelling in onDestroy and not in onPause means a brief trip to the background does not break the splash flow. A test should finish the activity before the delay ends, advance the main looper past it, and assert that no next activity was started.